The presenter that starts a live session builds and reads its invite lists through a stream helper imported as `a.a.a.p`, with a mapping interface `a.a.a.q.q`. These names are unclear, hard to read and hard to maintain. The same code should use the annimon stream library's public `Stream` and `Function` types instead, consistently with the rest of the app, without changing what the invite-list conversions or the name string produce.

The presenter does three things with the helper. It maps `InviteUsersList` entries to `StartLiveReq.LiveUser`, where followedUid becomes the uid. It maps `LiveUser` back to `InviteUsersList` from uid and name. It walks `invitedUsers` with `forEach` and appends "，" before every name except the first. Both mappers return `Collections.emptyList()` early when `AppUtils.isListEmpty` is true. The helper class and its function interface have names like `p` and `q` that say nothing about what they are. Other classes in the app use `a.a.a.p` with `a.a.a.q.h`, or `ListStream`, for the same kind of work, and they are moving to `com.annimon.stream.Stream` as well. So the simplest path is a direct swap: `Stream.of(...)` for `p.of(...)` and `Function<A, B>` for `q<A, B>`. The anonymous classes and the `forEach` lambda keep their bodies. I am not rewriting them with plain loops, because the point is one readable stream API across the codebase, not a different style.

The call chains continue after `map`, probably into `toList()`. I still need to check that the `Stream` version on the classpath offers the same terminal methods, and that the dependency is actually declared for this module. Tests should pin down three things. A round trip through both conversions keeps uid and name. Empty or null input gives an empty list. The joined string has no leading or trailing "，".